In EdenEnforcer, the pinned-app checks compare Owner.lockTaskState against a bare 2. Nothing says what that number means, and the same magic numbers appear across the codebase. The checks should read by name, so a reader can see they mean "pinned" and the value cannot drift between places.

Two places in EdenEnforcer test Owner.lockTaskState(context) == 2. One is the check that relocks when a pinned app stays in front. The other is checkAfterHome, which skips the Home check and relocks straight away when an app is pinned. The 2 is the lock task mode for pinning, but only the nearby comments and event messages say so. The rest of the cleanup already swaps raw numbers for names: SDK levels become Build.VERSION_CODES entries, and DNS sizes and types become names on DnsMessage. So I'll compare against a named pinned-mode constant on LockPlan, LOCK_TASK_MODE_PINNED, which needs to exist there with the value 2 so behaviour stays the same.

I could compare against the platform's ActivityManager lock task constant. But keeping it on LockPlan puts the name next to the rest of the lock logic, and I'd still need to check whether LockPlan already has the other modes. Both call sites have to change together so neither keeps the literal. A test should show that a lockTaskState of 2 still triggers relock and the "a pinned app stayed in front" event from both paths.